LessonPlanViewModel's two methods, updateLessonPlan and fetchLessonPlan, are hard to read and use. They return an opaquely named type and build their jobs by calling continuation-style constructors with a trailing null. Callers should get a plain LiveData, and the save and load blocks should be passed in a readable way.

Right now both methods return k_2, an unclear name for what is really an androidx LiveData. They hand CoroutineUtils.launch a new SaveLessonPlan(response, this, null) or a new LoadLessonPlanContents(this, body, null). Those constructor calls, with the trailing null, look like a continuation object. The Kotlin side already defines saveLessonPlan and loadLessonPlanContents as suspend work that emits into a LiveDataScope. So the cleanest step is to give each of those objects a @JvmStatic job factory that returns the suspend LiveDataScope block. The Java view model then calls SaveLessonPlan.job(response, this) and LoadLessonPlanContents.job(this, body) instead of building the block itself. Note that job for the load takes the view model first, but for the save it takes the response first.

I keep the launch arguments as they are: null first and 3 last. Each call still starts a new job. The return type becomes LiveData, and the import changes from k_2 to androidx.lifecycle.LiveData. Callers that expected k_2 probably still need a look. A test should check that each method returns a LiveData that emits the Resource from the matching save or load. On failure it should get the error Resource built by ResourceErrors.error.